The test descriptions in TourneeActijourTest open with a scenario code, "T1:", and tests in other classes do the same with codes like F11, S22 or T4. These codes mean nothing to a reader of the code. The descriptions should say only what each test checks, so they stay clear without any outside catalogue.

In TourneeActijourTest, both the class Javadoc and the Javadoc on leBonDUneIADuJour start with "T1:". After that prefix the text already describes the behaviour fully: T21's day of activity with its planes and periods, and the service and voucher of a freshly written IA slip reaching planes 2 and 3. The prefix only points into some external numbering. To a reader it is noise, and it goes stale as soon as tests are regrouped. I drop the prefix, capitalise the first remaining word, and leave the rest of the wording untouched. Rewriting the descriptions is not the point.

The same clean-up runs across the other test classes. It covers class comments such as F2 to F11, T4 and "S22 on a planned IA", and also inline step comments in FenetreGeneraleTest. For those inline comments I keep the lowercase start to match the surrounding style. Only comments change, so no test behaviour moves and there is nothing new to test. Compiling and running the suite as before is enough.